Test teardowns and setups that stop the tunnel call `manager.disconnect()` inside `runBlocking` on the main thread. They can hang when the stop waits on work the app left on the main thread. A tunnel stop in a test should finish the way it does on a phone.

Right now `freshInstall`, the teardown, and the mid-test step before `NewProcess.run` all call `runBlocking { manager.disconnect() }`. That blocks the main thread until the stop finishes. If `disconnect` needs anything posted to the main looper, it waits forever. The same thing is already handled in `ScreensHost` for the DataStore clear: it runs the edit on `Dispatchers.IO` and idles the looper until it completes.

I'll pull that pattern out into a general `ScreensHost.offMain` helper and use it here and in the other screen tests that stop tunnels, load balancing or sharing. The helper idles for up to 15 seconds, fails with a clear check instead of hanging, and returns the result. Spreading more `runBlocking` calls, or copying the async-plus-idle code into each test, would be worse. A test should show that the disconnect actually completes, for example that `sshd.activeSessions` empties afterward.